Bounded random rolls across the codebase go through a helper with the odd name `nextInt2`. Its counterparts are named plainly, such as `nextIntInRange` and `pickRandom`, so the name is confusing at every call site. Callers should use one clearly named bounded-int call, with every existing roll producing the same odds as now.

In the secret archive room, the scroll count is `1 + Random.nextInt2(2)`, and each scroll's cell is taken with `cells.remove(Random.nextInt2(cells.size()))`. I'm moving these calls to `Random.nextInt`, with the same argument, in this room and in every other class that uses it: loot rolls, traps, mobs, rooms and food effects. I'm assuming `nextInt` with one bound returns the same exclusive range `nextInt2` does now. That needs checking in `Random` itself before I switch, because the odds written in comments depend on it. Examples are the 75/20/5 split in `Armor.random` and the fifth of thrown weapons that get an extra level.

I'm renaming rather than adding a wrapper so that no second name is left for the same call. Any leftover use would then fail to compile instead of lingering. A seeded stream is the edge case. `Survivors` pushes a seed before rolling, so the rename must not change how many values are drawn. A test should fix a seed and check that rolls give the same sequence as before, and that every result falls in 0 to bound minus 1.